The HeaderRecyclerBinding view binding looks up its layout and child views by raw integer literals. Nobody can tell which resources these are, and the numbers stop matching if resource IDs are renumbered. It should refer to the header_recycler layout and its list_recycler and refresh_header views by resource name.

Right now HeaderRecyclerBinding inflates layout 2131493499 and checks for child IDs 2131297138 and 2131297140 inside the missingId block. These literals bake in whatever values the resource compiler assigned at one point. Any change to the resources can shift them silently, and the binding would then inflate the wrong layout or report a misleading missing view. Using R.layout.header_recycler, R.id.list_recycler and R.id.refresh_header keeps the code tied to the names and is easy to read. I'm not adding constants of my own because R already supplies them. The sibling bindings (CustomHeaderListBinding, ConstraintListBinding and others) get the same treatment, so the style stays consistent.

Behaviour should be the same if the names map to the old values. I still need to check that these R entries exist and resolve in this module. refresh_header is shared with CustomHeaderListBinding, which makes that check worth doing. The lookup order and missing-view reporting stay the same. A test should inflate header_recycler and bind it, asserting that listRecycler and refreshHeader are non-null. It should also check that a root lacking list_recycler produces an error naming that resource.